The "See all" link in the Card benefits layer can be drawn on top of the "Card benefits" title, so the two overlap on screen. The link should sit fully below its title. The layer's test should catch this overlap so it doesn't slip back.

Today the test in CardBenefitsLayerTest waits for the "See all" TextView and confirms it is shown. It then fires its ClickableLinkSpan and reads the rows. It never checks where the link lands relative to the "Card benefits" title, so an overlap passes unnoticed. I want the test to find the title with AppStart.textView on the link's rootView and require the title's bottom to be at or above the link's top, with equality allowed for touching edges.

I measure with getLocationOnScreen rather than comparing top and bottom directly. The title and the link probably have different parents, so their layout coordinates are not comparable. I read screen y and add height for the bottom. I use checkNotNull on the title so a missing title fails with a clear error instead of a confusing one. The layout fix that makes this check pass probably still needs its own look.